The Firebase query accessors in BetfairFirebaseDatabaseService are written as Kotlin properties. Reading them is not a cheap field read: getInPlayEvents and getUpcomingEvents call keepSynced on their node every time they are read. Callers should be able to see that each access does work and builds a new Query.

Right now eventTypes, inPlayEvents and upcomingEvents are vals with custom getters. Each read builds a new Query from reference. For inPlayEvents and upcomingEvents, each read also calls keepSynced(true) on the node before returning the ordered query. The comment already says this runs again on every read. Hiding that behind property syntax makes it look like cached state. I could cache the queries in backing fields, but that changes behaviour. Turning them into functions (getEventTypes, getInPlayEvents, getUpcomingEvents) keeps the query chains exactly as they are and makes the repeated call explicit at the call site. AdminFirebaseDatabaseService.isMaintenanceEnable gets the same treatment for consistency.

Every Kotlin caller that reads these as properties needs updating to call the function instead. The BetfairManager code that passes these queries to executeQueryByFirebase probably needs a look. A Java caller would already use get-style names, so getEventTypes() keeps that name unchanged for it. Comments that talk about reading the property need rewording to say each call. A test should check that each function still returns a query on the same child with the same ordering, for example startAt(1.0) on eventCount for event types.